The null checks in this code call a project-local `checks.Intrinsics` helper. That helper takes the descriptive name first and the value second. The Kotlin runtime's own `Intrinsics` takes the value first and the name second, and the code already depends on `kotlin.*` for collections and sequences. The two orders sit side by side, which makes it easy to swap arguments by mistake. Null-check behaviour should come from the Kotlin runtime with its standard argument order, so that failures read the same across the codebase. What each check guards and the name it reports must stay the same.

Right now `TaskDispatcher` imports `checks.Intrinsics` and uses two of its calls. `checkExpressionValue` guards platform return values such as `getChildFragmentManager()`, `getResources("")`, `Collections.list`, `substring`, `getString` and `TrackGroupSet.EMPTY`. `checkParameter` guards inputs such as the `"key"` state key and the `"uriPattern"` string. Every call passes a label string first and the checked object second. There are also three single-argument `Intrinsics.checkNotNull` calls, one on `label` and two on `url`. The serializers elsewhere call `checkNotNull("value", x)`, also label first.

The need is consistency. The project already pulls in the Kotlin runtime, which ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)`. Those are the standard forms for exactly these two purposes, with the argument order reversed from the local helper. Keeping a parallel helper with the opposite order invites swapped arguments. A swap would check a string literal, which is never null, and quietly stop guarding the real value. I want one convention, taken from the runtime.

I could keep `checks.Intrinsics` and only tidy its call sites, but that leaves the duplication and the odd order in place. Instead I'm switching the import to the runtime class and mapping each call by purpose:
- `checkExpressionValue(name, v)` becomes `checkNotNullExpressionValue(v, name)`.
- `checkParameter(name, v)` becomes `checkNotNullParameter(v, name)`.
- In the serializers, the two-argument `checkNotNull("value", x)` guards the incoming `value` argument, so it becomes `checkNotNullParameter(x, "value")`.

The runtime's two-argument `checkNotNull` takes an object and a message. Keeping that name with the old order would not even type-check for these models, and it would also mean the wrong thing. The single-argument `checkNotNull(label)` and `checkNotNull(url)` calls map directly and stay as they are.

A few edge cases need care. The label strings must carry over exactly: "getChildFragmentManager(...)", "substring(...)", "list(...)", "CASE_INSENSITIVE_ORDER", "$operation" and so on. Each label has to land in the second position and never be checked as the value. The "$operation" label keeps its dollar sign. `checks.PendingRequest` is still imported from the `checks` package in `CallbackAdapter`, so the package itself stays. Whether `checks.Intrinsics` still has users anywhere, and can be dropped, needs a look across the project. Some model classes import `Intrinsics` without any call sites shown here, so I need to check those files for other uses of the old helper's methods.

Beyond this file, every other file importing `checks.Intrinsics` has to switch too. That includes `CallbackAdapter`, with its checks on `buffer`, `item` and `$operation`, and the model serializers such as `TaskSerializer`, `NativeClientFilterConfigInfoSerializer`, `ApiResultTaskPeersGetSerializer` and `UserApiResultAccountLoginSerializer`. Classes like `ApiResultRssFeedDelete` only need the import changed as far as I can tell, but their bodies deserve a scan. A grep for `checkExpressionValue`, `checkParameter` and two-argument `checkNotNull(` with a leading string literal should come back empty afterwards.

Tests should pin down that the guards still fire on the right object:
- Passing null as `buffer` to `CallbackAdapter.read` throws, and the failure mentions "buffer".
- Serializing a null value through one of the serializers throws, naming "value".
- Non-null inputs pass through untouched. A zero-length `read` still returns 0, and the header parsing in case 16 still builds its case-insensitive map.

The important assertion is that the exception names the parameter rather than reporting the value. That is exactly what a swapped argument would break.